Across the app, the greenrobot EventBus is imported under the alias `c_2`. Calls like `c_2.getDefault().register(this)` then give no hint that they go through the event bus, which makes these files harder to read and to search. The calls should use the real `EventBus` name instead.

In CAActivity, `onStart` registers with the event bus and `onStop` unregisters from it. Both calls go through `c_2`, an import alias for `de.greenrobot.event.EventBus`. Why that alias was chosen is unclear, and it hides what the calls do. Many other classes use the same alias to post events, including view holders, dialogs and fragments such as `EnrollNowViewHolder`, `RemoveTargetDialog` and `DoubtImagesFragment`. So the change has to reach every file that imports `EventBus as c_2`.

The fix is to drop the alias and import `EventBus` directly. Every `c_2.getDefault()` becomes `EventBus.getDefault()`. Nothing else changes: registration still happens in `onStart`, unregistration still happens in `onStop`, and the posted events stay the same. Before doing this I need to check each touched file for another symbol named `EventBus`, which would clash with the plain import. A clean build, with no `c_2` references left anywhere, is enough to show the job is done.